The mic screen still depends on the old in-house reactive wrapper (its observable, emitter and consumer types), while the rest of the app is moving onto RxJava 2 types with renamed callback and result accessors. Because of that, this fragment probably no longer compiles against the shared callback and result classes. The mic screen should build against the same RxJava types and the same error-callback and result contracts as the other screens. It should keep its current behaviour: query the device, show and dismiss the loading indicator, and restore state on failure.

MicFragment builds its query as an in-house Observables value. The emitter helper emitDeviceInfo takes a custom Emitter, and success and failure arrive through a functions.Consumer. The failure handler is a RequestErrorCallback that overrides onRequestError. In onResponse the byte payload is read from Result2 with getBody. Other screens are being moved in step: SceneModeFragment, DeviceInfoPresenter and ActivitySettingRemote now use io.reactivex Observable, ObservableEmitter and Consumer, and their RequestErrorCallback overrides are named onError. So the shared callback has probably changed, and this fragment has to follow or it stops compiling.

I will do a straight type swap and not add an adapter between the old and new reactive types. The other call sites already use RxJava directly, and a bridge would only keep the old wrapper around. So the imports become io.reactivex.Observable, ObservableEmitter and io.reactivex.functions.Consumer. The local worker variable becomes an Observable, and the lambda goes through Observable.create before being handed to AsyncTaskRunner.run. The override is renamed to onError, and the payload is read with getData. I need to confirm that Result2 really offers getData with the same meaning as the old getBody. I also need to confirm that AsyncTaskRunner.run accepts and returns an RxJava Observable, since ActivitySettingRemote uses it the same way.

The control flow stays as it is. The remote branch still subscribes with onSuccess and onFailure, and the failure path still calls dismissLoading and restoreState. The local branch still shows loading first. A raw Observable and Consumer keep the unchecked casts in onResponse. onResponse still takes the restoreState branch when the code is non-zero or the data is null. A test should check that a remote error dismisses loading and restores state. It should also check that a successful local query emits the device bytes and that they reach parseState.